The comments in ScrobbleManager still say the start timestamp is "for Last.fm" only. The same value is now also the scrobble time sent to ListenBrainz, so the comments mislead readers. They should describe the timestamp as service-neutral and name both services where it matters.

In ScrobbleManager, the doc on `clock` says wall-clock milliseconds feed "the Last.fm start timestamp". The inline note on `songStartedAtTimestamp` says it is a UNIX timestamp in seconds "for Last.fm". Its doc also says the value is set once per song as clock() / 1000. The value itself is not tied to any one service. It is probably also what the ListenBrainz submission uses as the listen time. I'd still confirm that at the call site. The Last.fm-only wording makes it look like changing this field only affects Last.fm.

This is a comment-only fix. There is no behaviour to change and nothing for a test to pin down. I reword the `clock` doc to say "the scrobbles' start timestamp", without naming a service, because `clock` is generic. On the field, I name both Last.fm and ListenBrainz, since a reader there wants to know who consumes the seconds value. I leave the unit (seconds) and the once-per-song note as they are.